The descriptor helpers in this file still depend on the project's own `classscopes.StaticClassScope` and `resolve.DescriptorExtensions` wrappers. The surrounding code now works directly against the Kotlin reflection internals. These helpers should also build against those internals, so that `copyValueParameters` and `ClassDescriptor.findPackageFragment` keep working.

Right now the file imports `StaticClassScope` from `classscopes` and `DescriptorExtensions` from `resolve`. `findPackageFragment` walks up the hierarchy through `DescriptorExtensions.getSuperClass`. Related files are moving to types under `kotlin.reflect.jvm.internal.impl`: `ClassResolver` now uses `FqName`, `Name` and `ClassId`, and the Java member helpers now use `JavaMember` and `JavaMethod`. These two imports are the last links to the old wrappers.

I could rewrite every use site to the new class names, but importing `LazyJavaStaticClassScope` and `DescriptorUtilsKt` under the aliases `StaticClassScope` and `DescriptorExtensions` leaves the function signatures and bodies unchanged. The one call that needs new wording is the superclass lookup. The matching utility is `getSuperClassNotAny`, which probably returns null instead of `Any`. That changes where the recursion stops: the walk ends at the last real superclass, and a class that only extends `Any` hits the null branch at once. The other callers of the old wrappers still need a look.

A test should pin down `findPackageFragment` on a multi-level hierarchy and on a direct subclass of `Any`.